The NorleTec vacancy screen tests cover loading and retry behaviour, but nothing checks what happens when a vacancy has both many responses and people currently viewing it. We need coverage showing that the two info cards appear together, that their display is reported to analytics as a single shown event listing both cards, and that tapping the responses card sends exactly one click event naming that card. Without this, a regression in card layout or in the analytics payload (event names, card identifiers, ordering) would go unnoticed, and product reporting relies on these events.

The existing test class opens the screen through `open(vacancyId)` against a fake server whose store holds vacancies. It waits on rendered text with `await`, and it has a click helper that takes the first node with an OnClick action under a given root and invokes it. That helper is fine for tapping a single button. It cannot target one of two cards that appear side by side, because it always picks the first clickable node, and that node may not be the responses card. Nothing in the class currently watches analytics at all.

To capture events I want to install a recording client through `AnalyticsContext.setClient`. I would give it an anonymous `AnalyticsClient` whose `log(type, data)` appends each data map to a list, so the assertions run on the plain maps the app emits. I then add a vacancy with `responsesCount = 22` and `onlineUsersCount = 3`, open it, and wait until the viewers text "3 человека сейчас смотрят" renders. That way both cards are known to be on screen before I tap anything.

For the tap I'll add a `clickText` helper. It finds the first semantics node whose Text property contains exactly the given string. It then walks up through parents until it reaches a node that has OnClick, invokes that action, and idles the main looper the same way the existing helper does. Walking up matters because the text usually sits inside the clickable card and is not the clickable node itself. Matching on the text "22 отклика" ties the tap to the responses card regardless of layout order. If no ancestor is clickable, the `!!` makes the test fail loudly, which is what I want.

The test should pin down three things. First, at least one event with `elementName` "vacancy_info_card_list" is sent. Second, every such event has `event` "element_shown" and `cardList` "response_count,online_users", collected as a set so repeated shown reports don't cause failures but a wrong order or a wrong name does. Third, the `element_click` events are exactly one, with `elementName` "vacancy_info_card" and `card` "response_count". Comparing the full list of clicks catches both missing and duplicate click reports.